The Robolectric activity tests carry short code comments such as "// C1", "// S2", "// I12" and "// M13, A1" above each test. These labels point at no requirement or document that a reader of the code can follow, so they are noise. They should be dropped. Where a comment says something useful about a test, only that explanation should stay.

In ContentsActivityTest, each test carries a bare label above it, C1 through C4. The neighbouring test classes do the same: SelectedActivityTest uses S1–S4, InfoActivityTest uses I1–I12, and MainActivityTest uses M1–M13 plus A1. The method names already say what each test checks, for example addToFavouritesAppendsTheOpenedList. So the labels add nothing for someone reading the code, and they will drift whenever tests get added or reordered. I'll delete the bare labels outright instead of renumbering them or turning them into links.

There are two edge cases, the comments that explain something beyond the label. "S2: the ends stay in place" becomes "The ends stay in place". The I12 orientation comment keeps its explanation about the saved choice and the portrait default, without the prefix. No test code, assertions or method names change, so behaviour is unchanged. Running the suite should only confirm that it compiles and passes as before.